When a download speed test finishes, the average download rate it stores (svg_down_rate) is never filled in. It should hold the trimmed mean of the ten per-second rates kept during the run: sort them and average the fourth to ninth. A second run on the same tester also starts with the tick count, sums and kept rates left over from the first, so its result and end timing are wrong. Every run should start clean and report a correct average, because that value goes into the stored test result.

At the end tick, where second equals phaseSeconds * 15, DownloadSpeedTester2 checks that middleSpeeds holds ten rates. The sort and the trimmed-mean calculation then sit behind a further guard, second < (phaseSeconds * 15) - 4. That guard can never be true inside a branch that already requires second == phaseSeconds * 15, so setSvg_down_rate is never called. I am removing that inner guard rather than trying to find a threshold that makes sense, since the outer equality already says the run is over. The sort, the sum of indices 3 to 8, the division by 6 and message 4 to notifyHandler all stay the same.

start() clears only speedSamples. second, sampleSum, middleSum and middleSpeeds keep their old values, so on a rerun second is already past the end tick and the equality never matches again. middleSpeeds would also be past ten entries, and middleSum would add to the old sum. I am resetting all four in start(). The end path null-checks middleSpeeds, so I need to make sure the field is always constructed before calling clear() on it. The five-sample live window has a similar flaw: it only resets when msg_type is 3. For any other msg_type the samples probably keep piling up past five, so the size check never matches again. It should reset every fifth tick whatever the msg_type is, and post the live speed only for type 3.

A test should run a real speed task and read the per-second rates the testers log, ten for download and then ten for upload. It should then check that the stored svg_down_rate equals the trimmed mean of the first ten. The upload side gets the same check against its own stored rate.